The muiAction callback's three parameters are named differently in every implementer. Here they are source, name and value, elsewhere cpacket/source/parg or visible/dynamic/guiinfo, which misleads readers about what each argument carries. The names should be consistent across implementers so handlers are easier to read and maintain.

In PIXCIDXXBaumerSXC10Adjust, muiAction takes (source, name, value). The second parameter is not really a "name". It is the argument the widget delivers: for btn_std it is an Integer switched against MuiStdBtn.EXCLA and similar constants, and it is passed on to super.muiAction1. The third parameter is never used in the parts I'm touching. Other implementers use names that contradict each other, and some even call the second parameter "source". I'll settle on source, arg, extra, which matches how these handlers actually use the values.

This is a rename only. Java matches overrides by signature, not by parameter names, so behaviour stays the same. I'll rename every use inside the method, which means the btn_std instanceof check, the switch and the muiAction1 call. The other implementers get the same rename, except MuiTable, which keeps theInput and theValue and only renames theSource to theExtra. Nothing new needs testing beyond confirming the code compiles and the button actions still behave as before.